When a paged share-feed load finishes, the row count handed to the sync handler is read at callback time. If scrolling has changed `countNums` by then, the list reloads with the wrong number of rows. The count should be the one in effect when the request began.

Right now `ShareFeedListCallback` posts `listener.countNums` to `listener.fragment.syncHandler` at the end of its callback. That message goes out on failure as well as success. Because the value is read off the shared `ShareFeedScrollListener` only when the network result arrives, anything that moves `countNums` in the meantime leaks into the message. A later scroll is one example. The handler then works from a row count that doesn't match the request that produced the data.

The fix is to snapshot `countNums` in the constructor, into a final `startRow` field, and send that instead. I don't want to reset or lock `countNums` on the listener, since other code probably depends on it staying live. The same pattern appears in the fans, credit, promotion, QA, privacy, block-list, share-detail and QA-lib callbacks, so all of them get the same treatment. That includes the anonymous classes, which can capture the value through a field initializer. A test should start a load, change `countNums` before the callback fires, and check that the message carries the original value on both the success and failure paths.